The facade class `LoginDataStore` is imported under the alias `LoginDataUseCase` in several places, so the same type shows up under two names. That makes the code harder to search and read. Callers should refer to it by its real name, with no behaviour change.

In `LogoutUseCaseImpl`, `app.talsaro.facade.LoginDataStore` is imported `as LoginDataUseCase`, and the constructor parameter `loginDataUseCase` is typed with that alias. `ReportListActivity` and `LoginViewModel` do the same. The alias hides the real type name, so searching for `LoginDataStore` misses these uses. It also suggests there is a separate use-case type when there is not. An alias is only a compile-time rename, so dropping it changes no behaviour.

I import `LoginDataStore` directly and use it as the parameter type. I keep the property name `loginDataUseCase`, because renaming it would spread into other call sites and probably into dependency-injection wiring, which is more than this cleanup needs. I leave the other aliases in the file, such as `MainTabExperimentUseCase` and `ThirdPartyTokenRepository`, for now.

The same alias has to go from the other files that import it. A successful compile is the check here; no new test is needed.